The download code is cluttered with second names for the same thing. Task, store and bridge helpers each exist under two names. One is a thin forwarding wrapper or alias for the other: savePaused versus saveSnapshot, current versus activeSession, querySnapshot versus resolveSession, sessionReply versus buildSessionResult, and ApkDownloadTask versus DownloadTask. The service also carries companion start/stop shortcuts that only forward to ApkDownloadController. Callers mix the names freely, which hides what each call really does and makes the code harder to follow. I want one canonical name per operation, used the same way everywhere, with no change in behaviour.

The foreground service runs the APK download. After promoting itself to the foreground, it branches on the intent action. Starting a download builds the task through ApkDownloadTask, which is only a typealias for DownloadTask. The service persists the new session with DownloadSessionStore.savePaused before the task launches, and pausing persists the active session through savePaused too. In the store, saveSnapshot merely forwards to savePaused. savePaused's own doc comment says it writes the record as it stands, whatever the status, so its name is misleading: it is called for fresh sessions and, through markCompleted, for completed ones. The service companion also exposes start and stop, which just call ApkDownloadController.startDownload and requestStop.

None of this is a functional defect. The problem is duplicated vocabulary. Readers see savePaused in the service and saveSnapshot in the activity and reasonably wonder whether they differ. The same happens with current against activeSession and with querySnapshot against resolveSession. I'll pick the name that describes the behaviour and delete the other. For persistence that is saveSnapshot, because the write does not depend on status. For the in-memory session it is activeSession, the real @Volatile field; current is only a delegated property over it. For lookup it is resolveSession, for the reply builder buildSessionResult, and for the task type DownloadTask.

The alternative is to keep the wrappers and deprecate them, but all of these are internal to the SDK, so there are probably no outside callers to protect. Keeping two names around would preserve the very confusion I'm removing. I'll also drop the service's start/stop shortcuts rather than keep them. Callers can go straight to ApkDownloadController, which puts the control entry point in one place and frees the service from importing Activity and the controller. One wrinkle: buildSessionResult is private today behind sessionReply, so it has to become public in the DownloadBridge companion.

Call sites elsewhere have to move too. PauseDownloadAction and the store's own internal calls, including markCompleted and the clear path, switch to saveSnapshot. WSLWebActivity's pause and resume handling switches from current to activeSession, from querySnapshot to resolveSession, and from sessionReply to buildSessionResult. It also calls ApkDownloadController.requestStop instead of the service's stop. The resume path reads snapshot.state; on the resolved session it reads status instead, which probably names the same field. The DownloadTask file loses its alias. I still need to search the rest of the project for any leftover use of the removed names, since files I haven't touched might reference them.

Behaviour should stay identical. The pause path still saves only when an active session exists, and the start path still writes the record before launching the task. The validation rules do not change: a blank url or blank file name is rejected, as is a file name containing a slash or backslash, all with "invalid_url". The only risk is a missed reference, and the compiler will catch that because every old name is deleted rather than kept.

For tests, the existing download tests should go through the canonical API. The late-completion test builds sessions with DownloadState.RUNNING rather than the WslState name it uses now, and the invalid-url test reads resolveSession(...).url. They should keep asserting the same things: a late completion from an older session leaves the active session RUNNING, and a cleared url makes resumeDownload answer "not_found". Passing those unchanged is the check that the renames preserved behaviour.